Leaving MyStudioActivity can launch more than one navigation at once. When the return-home flag is "false" and the user also came from a GIF photo or video screen, or the main activity is not the home, several navigations fire back to back. Only one destination should open, then the activity should finish.

Right now the exit logic in MyStudioActivity runs three separate if blocks in a row. The first calls navigateBack() when GuideUtils.getReturnHomeFlag(context) is "false". The second calls navigateBack() again when gifPhotoActivity is "gif_photo_activity" or gifVideoActivity is "gif_video_activity". The third starts EditorChooseActivityNewTab and posts a BackToEditorChooseEvent when AppConfig.isMainActivityHome(activityContext) is false. The checks do not exclude each other, so one exit can call navigateBack() twice, or call navigateBack() and then open the editor chooser on top of it. The comment even says this is intended.

I'll turn the chain into if / else if and rewrite the comment, so the first match wins and the order sets priority: return-home flag, then the GIF origin, then the editor-chooser fallback. I'd rather do that than return early, because every path still has to reach finish() at the end. I still need to check what comes after the third branch. A test should set the flag to "false" with a GIF origin and a non-home main activity, then assert that only one navigateBack() happens and that EditorChooseActivityNewTab is not started.